The settings page action handler no longer builds against the current settings content model, navigation, telemetry, sharing and dialog helper APIs. Page side effect names, the card item type, and several constructor parameters it relies on have been renamed or reshaped, so the settings module fails to compile. Update the handler so it builds against these APIs again. Every tap, restore result and reload must behave as it does now: same destinations, same web view options including the authorization header, same telemetry, and restore dialogs that close when the button is pressed.

Today the handler renders page side effects and routes card taps. It matches on PageSideEffect.HandleActionEffect, LoadPageEffect, PurchaseEffect and ActivationErrorEffect. Its handleAction takes a CardData and calls identifiable() to get the payload, then dispatches on types such as ExternalWebContent, ManageAccount, SoftwareLicense, Navigation and ShareLink. The restore dialogs pass a negativeText constant straight to dialogHelper.showDialog. All of these names come from modules that have moved on, so the file no longer compiles. The fix is to adapt call sites. No behaviour should change.

The side effects are now called HandleAction, LoadPage, Purchase and ActivationError. CloseEffect, StopEffect and ReloadEffect keep their names, so those branches stay as they are. The card handed to handleAction is now a ContentItem, and its payload is a property, identifiable, not a function. The content model no longer uses the old names for the share and software licence payloads; they are Share and SoftwareLicenseAction. I could rename every reference in the when block. Instead I import them under the old local names ShareLink and SoftwareLicense, and do the same for SoftwareLicenseActivityNavigator as SoftwareLicenseNavigator. That keeps the dispatch readable and the edit small. One catch is that the ShareHelper payload class is also called Share, so the alias is what keeps the two apart. I still need to check whether the CardData import has any remaining use.

Several argument names have changed. ActivityArguments.SoftwareLicense now takes activityTitle and fileName, and the payload field is activityTitle. The share payload takes url. OneIdTelxEvent takes type. ManageSubscription exposes local, not isLocal. The external web view arguments are the change that needs real thought. showShareButton becomes enableShare. The authenticated branch used to pass showCloseButton, headerKey and headerFormat. Those now appear to be enableIdentityToken, identityTokenKey and tokenFormatter. So the authenticated path must turn on the identity token and keep "Authorization" with "Bearer %s", while the plain path only disables sharing. I want to confirm that dropping the old close-button flag does not hide a close affordance the page relied on. That is probably now the web view's default, but it still needs a look.

The dialog helper no longer takes a bare negative text. It takes a DialogButton with a resolved label and a click callback. So for all three restore dialogs I resolve SettingsDialogText.NEGATIVE_BUTTON through stringHelper, as the titles and messages already are, and supply a lambda that dismisses the dialog. Without that callback the button might do nothing, which would be a regression. pendingRestore is still cleared after showing each dialog.

Some edge cases have to survive untouched. Unmatched payload types still fall through and do nothing. A deep link the factory cannot resolve still yields null and nothing is invoked. The manage subscription navigation is still gated on isPurchaseEnabled. Related files are being moved to the same APIs as well: the result factory, the reducer, the MVI module's navigator alias and snackbar call, and the adapter mapping. Those need to land together or the module will still fail to build.

A test should pin down each side effect's mapping: HandleAction dispatches, LoadPage loads the page id, Purchase shows the success dialog, ActivationError and StopEffect show the error dialog, and CloseEffect shows the not-found dialog. It should check that the authenticated web view launch carries the Authorization key, the Bearer format and sharing disabled. It should check that the software licence arguments forward the title and file name, and that the share call forwards shareUrl. Finally it should check that the negative button's callback dismisses the dialog.